After a raw command with refresh (for example "MKD made"), the remote listing updates correctly, but the posted refresh task stays in the model's pending-task list after it has run. Finished tasks should leave that list so it only holds work that is still waiting. Otherwise stale entries pile up and later cancellation has to deal with them.

Today a ContentsTask is put into pendingTasks when it is posted to the event thread. The only thing that takes entries out is cancelPending, which cancels and removes from index 0 until the vector is empty. A task whose run() executes normally never removes itself, so every completed refresh stays in the vector. My fix is for run() to remove this from owner.pendingTasks as its first step, before the generation and active checks. That way a task that bails out early is also dropped. I also update the field comment to say "not yet run or cancelled".

That creates a race with cancelPending. A task can run on the event thread and remove itself while cancelPending is looping. The vector can then shrink under the index-0 loop, and that loop could remove the wrong element. So I iterate over a toArray() snapshot, cancel each element, and remove it by identity. Removing something already gone is harmless. Tasks added after the snapshot are not touched, which fits "posted so far". A test should run executeCommand("MKD made", true), wait for the refreshed names, and assert that pendingTasks is empty.